When a banner with a link is tapped, the code that opens the link in a web view drives the fragment machinery through unclear calls: `c.l.b.j0`, `c.l.b.a_2`, and single-letter methods on the activity and the transaction. The banner start time is parsed through `DateUtils`. This code is hard to read and hard to maintain. The banner flow should behave as it does now but read as ordinary AndroidX fragment code, and parse the start time with the project's date parser.

Today the tap handler gets the fragment manager from `TappedApp.currentActivity.r()`. It builds a transaction by constructing `c.l.b.a_2` around that manager. It then calls `h`, `d`, `b` and `f` on it, passing the fade animations, the web view's class name, `R.id.fragmentContainer` with the `WebViewController`, and nothing. The argument shapes make the intent plain. It is a custom-animations call with four fade resources, an addToBackStack keyed by the class name, an add into the container, and a commit. So I plan to use `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`, in the same order.

I keep `add` rather than switching to `replace`, so the underlying screen stays beneath the web view as it does now. I keep a plain `commit` and do not use `commitAllowingStateLoss`, which would change behaviour after state is saved. This needs the `FragmentTransaction` import.

The start-time parse moves from `DateUtils.parse` to `DateFormatter.parse`. I still need to confirm that `DateFormatter` exists, is imported and reads the same `startTime` format. If it throws on bad input the same way, the surrounding try keeps skipping bad banners.

Other files are moving off the same kind of names to OkHttp's real API and an `AppMode` class, so this fits that effort. A test should tap a banner that has a url and check three things: a `WebViewController` is added to `fragmentContainer`, the back stack entry is named after its class, and pressing back pops it. A second test should check that a banner's expiry still comes from `startTime` plus `validMinutes`.